When the result page closes the editor with the "next" flag set, PhotoWonder just finishes and the user ends up back where they began, not at the image picker. Choosing "next" after saving should open the picker, so the user can go straight on to edit another photo.

In PhotoWonder's handling of the result-page result, the code marks the edit state as saved when a "save_url" is present. It then checks data.getBooleanExtra("next", false), but that branch is empty, and finish() always runs. So the "next" request is read and then dropped, and the editor just closes. The fix is to start ImagePickerActivity inside that branch, before finish(). Launching it from here keeps the decision where the flag is read. The other choice would be for the result page to start the picker itself, but that would leave a stale editor behind it in the back stack. Since finish() still runs, the editor is gone and the picker takes its place. When "next" is false, behaviour stays the same: the editor just finishes.

This needs the ImagePickerActivity import. A test should drive the result page's second back press through receiveResult and assert both that the editor is finishing and that the next started activity's component is ImagePickerActivity.